The binding implementation for the app-announcer permissions dialog maps its views to binding slots using raw integer resource ids such as 2131362563. These numbers only hold for one particular build of the resource table. If the layout, the resources, or the build setup changes, the ids can shift, and then views silently bind to the wrong slots or are not found at all. The mapping should follow the named view ids in the layout, so that it stays correct across resource changes. Each view must keep the slot it has today.

Right now DialogAppAnnouncerPermissionsBindingImpl fills sViewsWithIds with fifteen hard-coded integer ids, mapped to slots 1 through 15. The NestedScrollView root always takes slot 0. The constructor probably casts bindings[n] to the expected widget type for each slot, so every slot has to point at the right view. The integers are plain numbers with nothing linking them to the layout. Any reordering or addition of resources can move the real ids, and these numbers would then be stale with no compile error. That is the root problem. The same pattern shows up in the sibling binding classes, such as the call-announcer dialog, the buttons dialog, the volume dialog, and the help and notification activities, so I am fixing them together.

The fix is to import com.ralnezo.calleridspeaker.R and use R.id references: ivCallScreeningIcon, tvPermissionReqMsg, clPermission, and so on, through btnClose. I keep every slot number exactly as it is, because the constructor and the generated base class depend on that order. I prefer this to just regenerating new numeric values: that would fix today's build but break again on the next change. R.id constants are resolved at compile time, so a missing or renamed id fails the build instead of failing at runtime. I still need to check that every referenced name, such as imageView3, textView5, appCompatTextView and ctvNotification, exists in the layout, and that each view's type matches the cast for its slot.

A test should inflate the dialog layout through the binding and assert that each public field is non-null and of the expected type. btnGivePermission, btnNotificationAccess and btnClose in particular should resolve to the matching MaterialButtons. That pins the slot-to-view mapping, so any future drift gets caught.